Event-bus notifications across the app are sent and matched with bare integers such as 302 or 306. Readers can't tell what each code means without hunting through other files, and a typo silently breaks a listener. Every sender and subscriber should refer to the same named event codes.

Right now AllDynamicFragment's onNotify switches on type.getType() with literal cases, 302 to run publish and 306 to run removeTopic. Only the inline comments explain what they mean. The same literals are repeated elsewhere. CommunityAction posts 306 with a topic id, 303 for timeline hides and 304 for social actions. CommunityFragment, TopicDetailFragment, BasePostDetailFragment, MainActivity and other classes post or match further numbers. Nothing ties a sender to its listeners, so the numbers can drift apart.

I'll use int constants on NotifyType rather than an enum. The constructor and getType() already use ints, and compile-time constants can stay in switch cases with no other restructuring. Here that means importing NotifyType and swapping the two cases. The values must stay identical, or events will stop reaching their listeners. A useful check is to post a TYPE_TOPIC_HIDE event and confirm that removeTopic still runs. The other senders and listeners need the same sweep, including files I haven't opened yet.